Every LYCallBack handler in the presenters names its first integer argument `command`. But the code treats it as a result code: 0 means success, and -11 means the SD card has no more space. The name invites confusion with the real command codes used elsewhere, such as the keys of the settings map returned by getAllConfig, and the comments repeat the confusion ("command 0"). The argument and the comments that describe it should say what the value really is, consistently across the presenters. Nothing the app does should change.

In MainAcPresenter today, each anonymous LYCallBack overrides onResult(int command, String xml). The value is only ever compared against 0 or -11. takePhoto shows sdcard_no_more_space on -11. record starts mTimer only when the value is 0 and par is 1, and on -11 it shows the same message and hides the timer view. The settings and file presenters branch on 0 versus anything else. So the argument is plainly a reply status, not the command that was sent. Calling it `command` is easy to misread, especially next to LYParser.parseSetting, whose map really is keyed by command code.

The fix is a rename to `status` in every override: takePhoto, record, setCurrentTime, changeMode and checkSDCard here, plus the matching handlers in CameraFilePresenter and CameraSettingPresenter. The comments that say "command 0" or "nonzero command" need the same rename. I will leave the getAllConfig comment about the map being keyed by command code alone, because there the word is correct. Java does not require override parameter names to match the interface. Even so, the LYCallBack declaration and the code that invokes it should probably use the same name, and that still needs a look. While I am in LYRequest I will also correct the misspelled `fileNmae` parameter of deleteFile to `fileName`. Callers pass it by position, so they are unaffected.

I am not adding a named constant for -11 or an enum for status values. That would go beyond a readability rename and would touch more call sites. The goal here is clarity with zero change in behavior, so every comparison and branch must keep its exact condition. One easy slip would be to rewrite the isVideo or isFirst logic while editing nearby lines.

A test should pin down that behavior is unchanged. A -11 reply from takePhoto or record shows the no-space message. A 0 reply to record with par 1 starts the timer and shows the timer view. Another nonzero reply with par 1 still shows the timer view without starting the timer. The playback switch fetches files only on 0. After these checks, a search for leftover `command` names inside onResult bodies should come up empty.